The KDoc comments on the tool-settings helpers are being removed: ToolSettingsLogger, runAsAdminChange, saveChannelSettings and dataLocationChange. The same cleanup is happening in the analytics interface and the main-menu actions. The comments restate what the short functions already say, and some of them describe UI context such as switches, inputs and sections that can drift from the code. Behaviour must stay exactly the same.

Each of these helpers carries a one-line KDoc. ToolSettingsLogger sets the event action to EXPAND_SECTION. runAsAdminChange delegates to saveChannelSettings with a copy that sets runAsAdmin. saveChannelSettings applies a change to the tool's channel settings, and its comment claims defaults are used when none exist yet. dataLocationChange's comment says the location goes through the tool's settings model, which I should probably confirm in the body rather than trust. The comments mostly restate the names and parameters. Where they add anything, it is UI wording ("switch", "input", "configuration section") that sits outside this file and can go stale unnoticed. The same kind of comment is going away in the analytics interface and the main-menu helpers, so I'm doing it here too for consistency.

The alternative is to rewrite the comments to be more precise. That would keep the drift problem and add no value for internal functions with clear names. This is comment-only: no signatures, visibility or logic change, and the imports stay the same. No test change is needed. Existing tests on the settings persistence and the FUS event fields should still pass unchanged, and a compile check is enough.